In the bones gallery, every time a picture element is bound to a bone it registers another marker receiver, and none is ever removed. Receivers pile up while scrolling, keep old elements alive, and a recycled element can show the wrong highlight marker until the next broadcast arrives. Each element should show the correct marker as soon as it is bound or shown again, and listen for marker updates only while it is on screen.

Right now the bind code calls LocalBroadcastManager.registerReceiver with a fresh anonymous BroadcastReceiver on every bind and never unregisters it. Each receiver compares EXTRA_UPDATE_MARKER_ID against mBone.mId when a broadcast arrives, so the comparison itself is fine. The trouble is that registrations pile up. A recycled element ends up with several receivers, and they all keep the view and the fragment reachable. Worse, the marker visibility is only set when a broadcast comes in, so a recycled element keeps whatever state mHl had for its previous bone.

My plan is to hold a single receiver per element in a field. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so there is exactly one registration while the element is shown. Unregistering during bind is the other obvious route, but it misses elements that get detached without a rebind and put back later from the list's cache. The attach and detach pair covers both cases. Because a broadcast sent while an element is off screen is lost, the fragment needs to remember the current highlight id, which I'm calling mFrag.mHighlightId. Both bind and attach then set mHl from that stored id. Whatever code sends the marker broadcast also has to update that field, and I still need to check where that happens. I also switch to getContext() so the view no longer depends on mFrag.getActivity().

One edge case is onAttachedToWindow running before any bone is bound, because mBone would be null at that point. I expect bind to come first, but I want to confirm it. A test should check three things. Rebinding and re-attaching an element must leave exactly one active receiver. A recycled element must show the marker that matches its new bone right away. A broadcast sent after detach must not touch that element, and its state must be correct once it is attached again.